Converting a native sparse type that has no concrete base into a Java TypeCode goes wrong today. A zero base handle is passed straight to the converter instead of being read as "no base". Sparse types without a base should convert cleanly, with the base reported as absent, the same way valuetypes already behave.

In the TK_SPARSE branch of the native conversion in TypeCodeFactory, I currently call create_tc_from_native(native_concrete_base_type(tc)) unconditionally. When the native sparse type has no base, that handle is 0L. The valuetype path treats a zero concrete base handle as "no base", but the sparse path hands it to the converter anyway. Converting a null handle is probably wrong or fails outright. I'll mirror the valuetype convention: fetch the handle once, convert it only when it is nonzero, and otherwise pass null into create_sparse_tc.

Passing null only works if the TypeCode side accepts it. In TypeCode, concrete_base_type now returns null for both a null base and a TC_NULL base, so a null base is legitimate there. A test should convert a native sparse type with no base and check that concrete_base_type returns null. It should also convert one that has a base and check the base is still converted.